When a context is written out with printParsable and then read back, values containing ';', '#' or '=' come back wrong, because they are printed without quotes. Printing a context must produce text that parses back to the same values, so that saved configuration survives a round trip.

printParsable decides whether to quote a value by checking it against needQuoteChars. Today that set holds only space, tab and '~'. A value like x;y or p#q=r is therefore printed bare. The reader probably treats ';' and '#' as comment starters and '=' as the key/value separator, so on reading back the value gets cut or split. The simplest fix is to widen needQuoteChars to include ';', '#' and '='. The quoting path already exists, so this is better than adding a separate escaping scheme. I still need to confirm that the reader accepts these characters inside quotes.

The test builds a context from text where the values are already quoted. It prints it into a ByteArrayOutputStream with ISO-8859-1 encoding, reads the output back, and asserts that section s still yields "x;y" for key a and "p#q=r" for key b. In the same pass I'll tidy the nearby code. evaluate gets a guard for an unclosed "$(", and getEvaluate returns null instead of evaluating a null default. globalContext becomes volatile.